InputBarManagerTest's date-atom test writes out the whole date atom by hand: format values, popup flags, the min and max dates and the tail. DateAtomTest already builds the same "day" date atom for its own tests, so the two copies can silently drift whenever the date atom's stored layout changes. I want one shared definition of a test date atom that both test classes use. The docked-in-bar test should keep building the same model as it does now.

Right now aFocusedDateAtomIsDockedInTheBar opens a model whose single atom is written inline into the CArchiveX. It places the atom with QebWriter.atom at rect(10, 10, 300, 50) and writes the "day" secondary attributes. It then writes the format, help, flag and min/max date values one by one and finishes with atomTail. DateAtomTest has a private helper, dateAtom(ar, nTop, nOrder), that starts the same way: atom type 55 and rect(10, nTop, 300, nTop + 40), so nTop = 10 gives exactly the rectangle used here. I'll make that helper public and call it as dateAtom(ar, 10, 0) inside the QebWriter.atoms lambda. The lambda then shrinks to one expression, and this test gets a DateAtomTest import.

Reusing the helper is better than pulling the serialization into QebWriter. It keeps the date layout next to the date atom tests, and only its visibility changes. Before I commit to it, I still need to check the rest of the helper's body against what this test writes: the value sequence, the flags and min/max dates, and how nOrder feeds into the output. If they differ, this test's model changes meaning. I'm assuming an order of 0 matches the single-atom case, but I should confirm that too. After that, the test has to pass unchanged: the focused date atom still gets docked in the input bar built by InputBarManager.createInputMethodBar. Both test classes should build and pass with the shared helper.